The shared utility object in `app.media` is called `AppUtils2`. The "2" suffix has no meaning and makes call sites look as if they use a secondary or leftover helper. It should go by the plain name `AppUtils` everywhere, so the duration and colour helpers read naturally and no caller depends on the odd name.

The utility object in `app.media` is declared as `object AppUtils2`. It holds `formatDuration` and `getColorCompat`, and the same file defines the `Resources.getColorCompat` and `Int.toDurationText` extensions that delegate to it. In `MusicCutFragment`, the `selectedIndex` observer builds the `tv_duration` text by calling `AppUtils2.formatDuration` on the current index and on the editor state's duration. Many other classes call it the same way: `EffectFragment`, `MainActivity`, `MusicCutoutPlayer`, `MusicImportAdapter`, `BottomMusicCutoutView`, `TrimmerPlayerListener` and `PlayerProgressConsumer`.

I'm renaming the object itself rather than adding an `AppUtils` alias that forwards to `AppUtils2`. An alias would leave two names for one thing. A Kotlin rename means every import and qualified call has to change together, or compilation breaks, so here I only swap the import and the two `formatDuration` calls. The extension functions in the object's file need the same update. Behaviour stays identical: a build that compiles, plus a search for any leftover `AppUtils2` references, is the real check. An existing test on `formatDuration`'s output would probably need its reference renamed too.